The ReturnTicket teleport code, and a few other spots in the mod, carry explicit casts that do nothing, like (double) on int coordinates and casts on null arguments. They add noise and IDE warnings. Cleaning them up should leave behaviour exactly the same.

In ReturnTicket, the spawn-warp path calls func_70634_a with a y argument written as (double)i inside the loop that walks down through air above the spawn point. It also passes (double)tpPoint.field_71572_b in the normal warp. The x and z arguments already become doubles through the +0.5 arithmetic. The y value is an int and widens to double implicitly, so the casts do nothing and only draw redundant-cast warnings.

Dropping them leaves the same overload and the same values, so behaviour does not change. The same cleanup applies elsewhere. SuperTool's EntityItem coordinates and AmplifiedHoe's sound position lose their casts too, along with the typed-null casts in EntitySuperFire and EnrichedBlock. Those files then lose the imports that only served the casts. For the null arguments I should make sure there is still only one matching overload, so that an untyped null stays unambiguous. No new test is needed beyond checking that the project compiles and the warp still lands the player at block centre.